The Prizes screen can crash, or never settle, when transaction data is incomplete or the league token request fails. Instead, it should skip transactions that are missing a type, and show the empty state if the token fetch fails rather than retrying without end.

Right now addMorePrizesData checks only that getWinningType is non-null before it calls getTransactionType().equalsIgnoreCase("credit"). If the transaction type is null, that throws a NullPointerException, and a null element in the response list would throw too. I'll guard the entry itself and its transaction type, so only well-formed credit entries reach allDataList.

The other problem is in the onFailure callback of the token call. It calls fetchLeagueToken again straight away with no limit, so a server that is down or unreachable keeps the fragment hammering it. The user never sees anything but the loading state. Adding a retry counter or a backoff is possible, but it is not needed here. I'll make the failure show emptyTv and hide recyclerView, which matches what I'm doing in WalletTransactionsFragmentSide. onFailure may run after the view is gone, and whether that can happen still needs a look. A test should feed a transaction with a null type and expect no crash, and should fail the token request and expect the empty text to be visible.